The email check in AmountFormatter is named validateLayout, which hides what it does. Its call sites' comments still refer to it and to the password check by the opaque names c2 and b2. Readers of the login, forgot-password and change-email listeners cannot tell which field is being validated. The goal is names and comments that say plainly what is checked.

AmountFormatter.validateLayout takes the TextInputLayout around the user name field. Its Javadoc says it checks the e-mail address: an empty entry gets "Please enter your email address", and a malformed one gets its own error. The name says none of this. In the phone-login submit listener it sits next to validatePassword, and the comment there calls the password check by the unclear label b2. I am renaming the method to validateEmail so that the name matches the Javadoc and pairs with validatePassword. The comments then name the real methods.

This is only a rename, with no change in behaviour. Both results in onClick are still stored in locals before being combined, so the password check still runs when the name check fails. I must not fold them into a single && expression. Every caller needs updating: both phone-login listeners, both forgot-password listeners, and the change-email focus and submit listeners. A compile across the project will catch any call I miss. A test should confirm that an empty user name still sets its error while validatePassword still runs on the password field.